The animation listeners and request callbacks settle Kovenant promises through an unclear type `ap` and its one-letter methods `e` and `f`. Callers cannot tell which call resolves and which rejects. These should use the library's public `Deferred` API with `resolve` and `reject`, and cancelled reveals should still unlock navigation.

Today the reveal-end listener reads `owner.promise`, typed as `ap`. On cancel it calls `f` with a `CancelException`, and on end it calls `e(true)` inside a try that swallows `IllegalStateException`, so a late end event after a cancel does nothing. The sibling listeners and the notification callbacks use the same pattern. `e` and `f` say nothing about intent, so reading a settle call means guessing which one is resolve and which is reject. I will switch every field, parameter and import to `nl.komponents.kovenant.Deferred`, mapping `e` to `resolve` and `f` to `reject`. Renaming in place is better than wrapping the old calls, because the public API is already available. The null check on `owner.promise` and the ignored exception stay exactly as they are.

The owner class's `promise` field has to change type together with this listener. `RevealAnimationAction`'s lambda base class and its `Unit` return need the same treatment. These listeners reject with Kovenant's `CancelException`, so the navigator's `failUi` also has to accept `CancelException`, not only `AnimationCancelledException`. Otherwise a cancelled reveal leaves `isAnimating` set. A test should cover three things: cancel rejects with `CancelException`, end resolves with true, and end after cancel neither throws nor changes the outcome.